The interactor that checks and unchecks operations goes by different names across the app: the checking module and the base check presenter use one name, and the check operation presenter uses another. Callers should agree on a single descriptive name so the wiring stays coherent and readable.

Today `createRopCheckingInteractor` in `CheckingModule` builds and returns a `RopInteractor2` from an `OperationRepository` and a past `RopInteractor`. `BaseCheckPresenter` types its `ropCheckingInteractor` field the same way. `CheckOperationPresenter`, however, imports a `CheckOperationInteractor` for its `checkOperation` parameter. That mismatch probably means the presenters and the module no longer line up on one type. The "2" suffix says nothing about the class's role. `CheckOperationInteractor` is narrower than what the factory and field names describe. So I'm settling on a name that matches the existing factory method and field, and keeping the constructor arguments unchanged.

The class declaration and every import need updating together. That includes the module, `BaseCheckPresenter`, `CheckOperationPresenter` and probably other callers I still need to check. In `CheckOperationPresenter` I'll also stop redeclaring `errorPresenter` and `view` as private properties, which shadow the base class's. A test should confirm the module's factory output can be handed to both presenters, and that checking and unchecking still reach the same interactor.